The response adapter for the confirm-registered-phone mutation refers to Apollo's scalar adapters through short, meaningless member names under com.apollographql.apollo.api. These are used for the boolean `success` field of the general response and for the nullable `field` string of the error. Those names are not part of Apollo's public API, so the adapter is unreadable and likely fails to compile against the library. It should use Apollo's real, named boolean and nullable-string adapters, and behave exactly as intended.

Today the OnGeneralResponse adapter reads `success` by passing `com.apollographql.apollo.api.d` into AdapterHelpers.readBoolean, and it writes it with `d.toJson`. The Error adapter reads and writes the optional `field` through `com.apollographql.apollo.api.f`. It is unclear what `d` and `f` are meant to be. From their use they must be Apollo's BooleanAdapter and NullableStringAdapter: `success` is a Boolean that goes through a boolean helper, and `field` is a String that may be null, since the comment says absent keys stay null. The sibling adapters use the same placeholder names, including the pre-registration email one and the input adapters that call `Adapters.c` for doubles. So I am fixing a whole family of files, not just this one.

I am naming the adapters with fully qualified references at each call site instead of adding imports. That matches how the file already names JsonWriter and CustomScalarAdapters inline, and it keeps this edit local to those call sites. `message` keeps using reader.nextString and writer.value as before. The key order and RESPONSE_NAMES are not affected. NullableStringAdapter has to be the nullable variant so that a JSON null for `field` still decodes to null. A round-trip test should pin down three things: `success` true and false, an Error with `field` present, and an Error with `field` null or missing. In each case the serialized JSON should match the input, except that a missing `field` is written back as an explicit null.